The map in the view tracker that records whether a tracked element has ever been displayed is exposed under the name "interaction data". Nothing in it describes user interaction. It holds a per-key boolean meaning "this element was shown". The ELEMENT_WAS_SHOWN and ELEMENT_WAS_NOT_SHOWN condition checks in the variable resolver, and the web view match handling, all read it through that misleading name. This makes the condition logic hard to follow and easy to confuse with real interaction tracking. The map and its accessor should be named for what they actually hold. Behaviour must stay exactly as it is.

In the variable resolver, when a JsonViewBuilder reports state 2 or 1 (the branch commented as "not currently visible"), the code writes false for the key into the tracker's interactionData map. It then writes true if currentlyShown already holds true for that key. In the other branch it marks the key in currentlyShown. The ELEMENT_WAS_SHOWN case checks whether that map holds Boolean.TRUE for the key. The ELEMENT_WAS_NOT_SHOWN case checks the opposite, treating a null entry as "not shown". Both cases fall back to ActivityTracker.isActive() when there is no jsonToView. So the map is plainly a "was shown" record, and the name interactionData hides that.

I'll rename the field in ViewTracker to wasShown, rename the getter to getWasShown(), and update the HashMap creation in initialize(). Then I'll change every caller: the three places in the resolver (the write path and both condition cases) and the onNoMatch and onMatch callbacks in WebViewsManager. I could keep the old getter as a deprecated alias, but that would leave the confusing name in circulation. Since the tracker is used internally, a clean rename is simpler. The local variable interactionMap in WebViewsManager keeps its name for now. It is only a local, but it probably deserves a later look. I also need to search the project for any other getInteractionData() callers, because a missed one would fail to compile.

No logic changes. The null handling stays as it is: Boolean.TRUE.equals in most places, and the explicit null-or-false check in ELEMENT_WAS_NOT_SHOWN. Tests should confirm that both condition cases still resolve to true under the same map contents as before, including a key that is missing from the map.